In the quiet-zone padding helper for QR codes, the local variable named currentQuietZone actually holds the padding for both sides together. The name suggests a per-side or existing margin, which misleads readers. Rename it so it clearly describes the combined added padding, with no change in behaviour.

addQuietZone takes newQuietZone as the margin for each side and multiplies it by two. It adds that product to the enclosing rectangle's width and height from getEnclosingRectangle to size the new BitMatrix. The comment above gives the example of 250×250 with 4 becoming 258×258. The product is stored in currentQuietZone. That name implies the margin the original matrix already has, which is a different value. Anyone checking the sizing against the comment has to stop and work out that it is really the doubled per-side value. I'm renaming it to totalQuietZone, which says what it is: both sides combined.

This is a rename only. The width and height expressions keep the same arithmetic, and the copy loop bounds still use newQuietZone, so the output stays the same. Existing tests, if any, should pass unchanged. A useful check is that a 250×250 enclosing rectangle with a per-side zone of 4 still gives a 258×258 matrix.